Presenters across the client signal an empty or null server response by calling noData(69632) with the bare literal. Nothing in the number says what it means, and it is copied into many files. It should be a single shared, named value so that readers understand it and nobody retypes it differently.

In InviteUserPresentImpl's success handler, once the view is confirmed attached, a null bean goes to getView().noData(69632) and a non-null bean goes to getCommendUserInfoSuccess. The same literal appears in many other presenters, including the login, main, splash, order list, pay address and shopping cart ones. Some of them even have comments explaining that 69632 is the fixed no-data code. So the meaning lives in comments and in matching by hand.

I'll reference one constant, NoDataConstant.NODATA, in the constant package and import it here. I'd rather do that than add a local static field in each presenter, because the views on the receiving end probably compare against this same code. Its value must stay 69632. A quick check should assert that NODATA equals 69632, and that a null bean still routes to noData and never reaches the success callback. The other presenters need the same replacement. The remaining files also need a look for any receivers that still hardcode the number.